Muting a slot's audio is ignored for looping themes. play() with loop set starts a fade-in even when that slot's audio is disabled. The second code path that fades a player in at volume 100 has the same problem. Users who turn audio off still hear looping themes. The disabled setting should silence every path that can start playback.

Right now play() looks at loop first. A looping slot calls getPlayer(slot).playFadeIn(FADE_FRAMES, volume) and returns before isAudioEnabled(slot) is ever asked. So the check only guards the one-shot path. The lower method has the same hole. When the player is not blocked, its else branch calls player.playFadeIn(fadeFrames, 100) with no check at all. Both ways let music start on a slot the user has disabled.

I'll move the isAudioEnabled guard to the top of play() so it covers both the loop and non-loop branches. I'll also turn that else into "else if (isAudioEnabled(slot))". The requestUnblock branch stays unconditional, since it releases a blocked player and starts nothing itself. I'll update the javadoc to mention the condition. Tests should check these cases: with audio disabled, a looping play and the resume path both start no fade-in; with audio enabled, both fade in as before; and the unblock request still happens either way.